The share service interface declares its endpoints (product, essay, shop card view and share, and product image sharing) as returning `retrofit2.b_2`. It is unclear what that type is, and it is not Retrofit's standard call type. Callers and Retrofit itself expect the usual `retrofit2.Call` return type. These declarations should use the standard type so the interface reads and behaves like the other Retrofit service interfaces in the project.

Right now the share service imports `retrofit2.b_2` and every method returns `b_2<...>`. That covers shareProduct, shareEssay, showShopCard, shareShopCard and shareImgs. Retrofit's public API exposes `Call` as the return type for a plain synchronous or enqueued request. So an unclear name like `b_2` either depends on some odd shim or does not resolve against the real library. The product, have-share, main and user service interfaces carry the same `b_2` pattern. I'm bringing them all onto `Call` together so the modules stay consistent and callers get one type everywhere.

The fix is a straight type rename. I swap the import for `retrofit2.Call` and change each return type. The `@POST` paths, `@Query` parameter names and generic bean types stay exactly as they are, so the request shapes don't change. I'm not adding an RxJava or coroutine adapter, because nothing in these interfaces points to one and that would change every caller. Any call sites that name `b_2` explicitly, for example as local variable types or callback parameters, probably need the same rename, and that still needs a look. Any `b_2` class left in the project should probably go once nothing references it. A sensible check is that the project compiles with no remaining `b_2` references. A Retrofit-built proxy of this interface should also produce calls whose request URL and query parameters match the annotations, for example `channel` and `itemCode` on shareProduct.